The cloud download list screen no longer builds against the rest of the app. The shared song-list model, the list adapter and its click callback, the per-song menu, the manage dialog, the batch-operation screen and the delete API call have all moved to new names and packages, but this fragment still refers to DownloadItem, MusicDiyBean, CacheData, OperationPopWindow, MoreManagerDialog, BatchOperationActivity, DataSource.syncMydlOperDel and MyDownloadStore. Please bring it in line so it compiles and behaves as before. It should still sort newest first, play all rows, open the manage dialog and batch screen, and delete a row on the server before removing it locally.

Right now the fragment loads the signed-in user's rows through UserManager.getDownloadList on a background thread. It refills downDataList in place and sorts it newest first by parsing each date with a "yyyy-MM-dd HH:mm:ss" formatter. It then passes the collected YouTube ids to the adapter. The item callback reacts to one view id, builds a MusicDiyBean from the row and opens an OperationPopWindow. Deleting one row goes through DataSource.syncMydlOperDel and, only when the body's status is 200, removes the rows with MyDownloadStore.delete and broadcasts "SaveToDb_Mydl". All of those collaborators have been renamed or replaced elsewhere, so this file no longer lines up with them.

This is a mechanical port, not a behaviour change, so I map each old name onto its counterpart. DownloadItem becomes SongItemBean, MusicDiyBean becomes Song, and CacheData becomes SongListConfigBean, keeping the same fields: type, sortStatus, isFromHome, youtubeId. The adapter's OnViewClickListener becomes ItemClickListener with onItemClick. setDirectDownFlag becomes setSource, now fed SongCacheUtil.videoTypeTag instead of DownloadConfig.directDownMode. setCacheData becomes setType, and setHadDownData becomes setFavoriteIds. I keep the call sites in the same order so the adapter is still configured before it is attached to the RecyclerView.

The menu is now SongMenuDialog, with setSource replacing setParams. Its listener interface renames onAddToPlaylist to onQueue and onLove to onConfirmed; the bodies stay exactly as they are. The manage dialog becomes ReplayDialog, and the batch screen becomes Oc4hActivity. That name is unclear to me, so I'll confirm it really is the batch-operation screen. Its extra key now comes from SavedSongsFragment.extraKey, still carrying the value 1. The click id the fragment checks changes from R.id.dDtZ to R.id.ll_aeq5. I'll check in the row layout that this is still the "more" button, or the menu will silently stop opening.

For deletion, the request type stays DeleteRequestItem, and the callback moves from ICallback<OperationResponse> to ListenerCallback<DeleteResponseBean>. The call becomes SongApi.syncPlaylists, and the local removal becomes UserManager.deleteDownloads. The name syncPlaylists doesn't read like a delete, so I need to verify it hits the same endpoint the old method did. The ordering guarantee has to survive: server first, local rows gone only on status 200, and nothing touched on failure or any other status. The broadcast still makes every "SaveToDb_Mydl" listener reload, this fragment included, so initData can still run twice.

The edge cases are unchanged. An empty selection still toasts and sends nothing. onDelete still uses the position captured when the menu opened. setData still mutates the shared list rather than replacing it, because the adapter holds that instance. Play-all still builds the thumbnail URL from ytbid, and goToDownload still creates a task even for a row without a ytbid. Other screens are being ported the same way, such as the suggestion and personal-info fragments, so I stick to the same new naming and don't introduce anything new here.

A Robolectric test should pin the screen down end to end. Build the hosting media tab activity and assert the pager has two pages. Click the video tab, idle the main looper, and check that page 1 is current and that its indicator is visible. Then check that page 1 is a DownloadedListFragment and that its no-data view is visible when nobody is signed in. That proves the fragment inflates and wires up against the renamed types without a user.